The manage-account screen cannot be used. It is written against the old support library and against base-class hooks and screen entry points that the app no longer has, so it does not build and nothing leads to it. The gear on the savings tab just reopens the tab. I want that gear to open manage account. The screen should show the member's name, savings, bank rows and the card, membership, Shop Your Way and GasBack sections from the wallet status, and every row should open a screen that exists today. Members currently have no way to manage their account from the app.

Right now ManageAccountActivity imports android.support annotations, ContextCompat and AlertDialog. It overrides bindViews, onResumed and onStarted from WalletActivity. Each row opens its destination through a static createIntent: SywStatsActivity, MembershipDetailsActivity, SetDriverIdActivity, RequestCardActivity, HowToUseActivity, ConnectedCardsActivity, InviteFriendsActivity, ShopYourWayEnrollmentActivity and LinkNewBankActivity. Several of these calls no longer line up with the project.

The project is on AndroidX, so those three imports have to move to androidx.annotation, androidx.core.content and androidx.appcompat. The base class's view hook is onInitializeViews, and its lifecycle is the plain onResume/onStart. I'll move the overrides onto those names and keep the body unchanged: the findViewById wiring, presenter.onResume() on every resume, and bindButtonClicks() on every start. All three are declared final here, so I still need to confirm the base class leaves them overridable.

Several destinations are Kotlin activities whose createIntent sits on a companion. SywStatsActivity, ManageMembershipActivity, MobilePayTutorialActivity and ShopYourWayEnrollmentActivity are reached through Companion. ConnectedCardsActivity exposes its companion as a lowercase `companion`; I don't know why the name differs, but that is what compiles. ShopYourWayEnrollmentActivity's createIntent now takes a boolean, and I pass false. I should check what that flag means so the enrollment opens in its ordinary mode from here.

Some screens the old code names do not exist in the project. Membership details become ManageMembershipActivity. How-to-use-the-card becomes the mobile pay tutorial. Resetting the driver id goes through ActivateCardActivity.ActivateCardIntents with ActivateCardMode.RESET_DRIVER_ID, because that is the current home of the driver-id flow; the trailing false needs the same check as the Shop Your Way flag. Request card, invite friends and link new bank I won't hard-wire to activity classes. I'll ask AppComponent.getInstance().getIntentDelegate() for them, which means IntentDelegate gains createRequestCardIntent, createInviteFriendsIntent and createLinkNewBankIntent. Each has a default body, so existing implementations keep compiling, and the choice of destination for those three lives in one place that can change later without touching this activity.

Other pieces have to land alongside this. SavingsView.openSettings has to start ManageAccountActivity.createIntent instead of the wallet intent, or the header gear (manageAccountButton) keeps reopening the tab. The FAQ row needs FaqNavigator to offer an openFaq that opens the help centre in the app's web screen. ManageAccountPresenter has to drive the view from WalletDataHolder's status on each resume: it shows the WEX outage notice when flagged, shows the name and lifetime savings, and toggles the report-lost row on an active WEX instrument. The Shop Your Way row follows WalletUtilsDelegate, the premium row follows membership, and the GasBack section follows CLO enrollment. It clears the bank rows and rebuilds one per instrument by its bank status; the section is hidden when there are none, and a null status adds nothing.

A Robolectric test should start a test server with a known member and run the wallet status init. It should then open the savings tab by deep link and click the gear. The captured started activity should be ManageAccountActivity, and once that activity is built it should show the expected name, a single "Everyday Checking: In use" bank row, and the premium and GasBack sections. The report-lost row should stay hidden while the pay card is not yet activated. Further cases should click rows and assert that the next started activity is the expected screen, for example ConnectedCardsActivity from the GasBack settings and ActivateCardActivity from reset driver id.